ShellCheck findings show up in the editor only as a bare message and range. Nothing ties a highlight to its SC code in a form the IDE can use, so there is no per-code action on the finding, such as suppressing that SC code. Each ShellCheck annotation should carry its code as a problem group, with a matching per-code action.

Today ShellcheckAnnotator maps each finding's level to a HighlightSeverity, and anything that is not "error" or "warning" falls back to WEAK_WARNING. It then creates an annotation with the text "SC" + code + ": " + message over the computed TextRange. It attaches no problem group, so the IDE has no handle on the SC code beyond the message text. I want to give each annotation a problem group keyed by "SC" + f.code(), carrying a SuppressIntentionAction array with one action built from that code. Parsing the code back out of the message string later would be fragile. The code is also known right here, which makes this the place to attach it. The group class and the action class still need writing or checking, and what the action does must match the comment I put above it.

In the tests, the renderer behind from() probably has to print the group name and the action's class name after the message. I also need a look at whether other annotators' expected strings change along with it. The ShellCheck tests should pin both fields. A file with a shebang and one without should each give "group: SC2086 action: ProjectSuppressAction", and the severity and the [24,26) and [3,5) ranges should stay exactly as they are.